The practice/comments page misbehaves. When its view is rebuilt, old comments stay in the list and new ones stack on top. Refreshing or sending a comment empties the list without telling the list view, which can leave it out of step or crash. The keyboard popup for the comment box is triggered off the main thread. Comments should always reload cleanly and the keyboard should open safely.

In onCreateView, PracticeFrament calls mActivity.findCommentsData(null) but does not reset mComment first. The list lives on the fragment, not the view, so a rebuilt view probably loads page one on top of the stale comments. I'll clear mComment there, the same way LectureFragment now resets its course list in initPresenter. In onRefresh and after a successful send in respneseData, mComment.clear() runs but commentAdpter is never told. Until the reply arrives, the adapter's view of the data is out of step with the list, and a scroll or bind in that window can probably fail or show wrong rows. Calling commentAdpter.notifyDataSetChanged() right after each clear fixes that. The other list screens get the same clear-then-notify treatment.

The comment popup schedules showKeyboard(ed_content) with a java.util.Timer. That runs on a timer thread that touches a view, and the timer is never cancelled. Posting the same delayed Runnable with ed_content.postDelayed keeps it on the UI thread, tied to the view, and removes the Timer imports. A test should rotate or recreate the view, refresh, and send a comment, and check that there are no duplicates and no adapter inconsistency.